The preferences helper that stores the login token, user data, glucose measurements and reminders does not line up with the rest of the app. It calls Gson through names that are not part of Gson's public API, and it uses an older crypto helper class where the rest of the code now uses a different one. Every read and write should go through the standard Gson API and the cipher helper the app uses elsewhere, with the same behaviour as today. This matters because the new backend sync test needs stored data to round-trip correctly.

Right now the preference accessors here mix two things that no longer fit the rest of the project. The JSON work goes through a type called `f` with methods named `a`. A type token's element type is read from a field `b_3`, and the user data cast runs through `i.a(UserDataDTO.class)`. These names are unclear, and they do not match Gson's public surface. Decryption and encryption go through `CryptoHelper`, while the new sync test and other code expect `TokenCipher` in the util package. `UserDataSaveTask` is already being moved to `toJson` and the event bus to `post`, so this file is the remaining piece that needs the same treatment.

The fix is mechanical but has to keep the logic exactly as it is. `getToken` keeps its empty check before decrypting. For user data, a missing or empty string still becomes null before it reaches `fromJson`. That relies on Gson returning null for null input, and the result is then cast to `UserDataDTO`. I am replacing the cast helper with `Primitives.wrap`, which for a non-primitive class just returns the class, so the cast behaves the same. I could drop the wrap and cast directly. Keeping it makes the change a pure rename and stays closest to how the value is handled now. `Primitives` lives in Gson's internal package, so the import is probably `com.google.gson.internal.Primitives`, and I need to confirm the Gson version on the classpath still ships it.

For the two list readers I keep the anonymous `TypeToken` subclasses, because the generic element type is only available at runtime that way. I read it through `getType()` instead of the odd field. The measurements reader still returns an empty list when nothing is stored or when decryption gives an empty string. The nested `isEmpty` check after decrypting is what protects that. The reminders reader keeps reading plain JSON without the cipher, matching `saveReminders`, which serialises with `toJson` and overwrites the whole list each time. I am only updating the comment there so it names the right helper.

On the write side, `saveGlucoseMeasurements` keeps comparing the new JSON with the stored string before encrypting. It also keeps its rule that nothing is written if encryption yields empty, so the old value stays in place. I will not change that comparison or the guard in this pass. The goal is to make the file agree with the libraries it uses, not to change how saving behaves.

Beyond this file, I need to check a few things. `Application.getGson()` has to be declared to return `com.google.gson.Gson`. The `TokenCipher` decrypt and encrypt signatures must take a Context and a String, like the old helper. Any remaining `CryptoHelper` references elsewhere probably need the same swap. The fragment's `@BindView` annotations are getting their view ids in the same effort, which is unrelated to this file but belongs to getting the app building again.

A test should run against real preferences and pin down several things. Measurements saved through `saveGlucoseMeasurements` must be stored encrypted, so the raw preference is not the plain JSON, and must read back equal through `getGlucoseMeasurements` when the secret is present. A missing measurements key must give an empty list, not null. A missing or empty `pref_user_data` must give null from the user data getter. Reminders must round-trip as plain JSON. The token written with the cipher in setup must come back from `getToken` unchanged.